Several SDK test classes each carry their own copy of the same reflective private-field reader, and several hand-build a PackageInfo to fake an installed app such as WeChat. Pull these shared test helpers into the common test base so the tests stay consistent and shorter.

Right now PayTest and BillingBridgeTest each declare an identical private static generic `field(Object, String)` that calls getDeclaredField on the object's own class, makes it accessible, and casts the value. BillingBridgeTest also has a private `install(pkg, versionCode)`, while WebLoginTest and ShareTest build a PackageInfo for "com.tencent.mm" inline and pass it to the shadow package manager. All of these classes already extend SdkTestBase, which holds a static-field setter, so that is the natural home. I'll make `field` protected static there, with @SuppressWarnings("unchecked") since the cast is unchecked, and make `install` a protected instance method because it needs `app`.

In PayTest this means deleting the private copy and the now-unused java.lang.reflect.Field import, so the calls fall through to the inherited helper. The lookup still uses getDeclaredField on the concrete class, so fields declared in a superclass still aren't found, just as before. WebLoginTest and ShareTest should call install with version 0, which matches the unset versionCode they have now. No test behaviour should change, and the existing suites passing unchanged is the check.